In the armory comparison screen, tapping the summoner-spell ("flashs") area for either of the two compared players does nothing. Users expect tapping those sections to respond like the other interactive areas of the screen, so both sides need to react to taps.

ArmoryConstrastActivity looks up flashsOne and flashsTwo, the LinearLayouts for layout_armoryconstrast_flashs_one and layout_armoryconstrast_flashs_two, during view setup. Nothing registers a click listener on them, so taps fall through. The activity implements an interface alongside ShareActivity, which is probably View.OnClickListener, and it likely routes other views through onClick already. The simplest fix is to register the activity itself as the listener on both layouts, right where they are found, instead of adding anonymous listeners. That keeps all click handling in one dispatch.

I still need to check that onClick has cases for these two view ids and what each one should open. If no case exists yet, the taps will still do nothing. Children of the layouts that consume clicks would also block the parent. A test should tap each flashs layout and confirm the expected action for player one and for player two separately.